GroupActivity unwraps its incoming topic parcel through a project-local helper. The other screens use a mix of similar helpers for the same job. The topic should be unwrapped the standard Parceler way, so every screen handles wrapped model extras consistently and the local wrappers can eventually go away.

Right now GroupActivity imports unnamed.ParcelUtils and, when it receives a topic parcel, assigns this.topic from ParcelUtils.unwrap(topic1). If there is no topic but an id is present, topic stays null until loadGroup returns. If there is neither, the activity finishes. The problem is not in that branching. The unwrap goes through a local indirection, and sibling activities use their own variants: ParcelUtils, ParcelHelper, ParcelCast, an oddly named u73, and JsonUtils on the producing side. I would rather call org.parceler.Parcels directly. Its unwrap takes the same Parcelable, so this is a one-line call swap plus the import.

The null, id and finish branches stay untouched. Whatever puts the topic into the intent must produce a Parceler-wrapped value, or unwrapping will fail. That producer still needs a look. A test should launch GroupActivity with a topic wrapped by Parcels.wrap and check that topic equals the original. It should also check that launching with neither extra finishes the activity.